Two comments in the bottom tab bar file (the file-level header and the note above the community tab in BottomNavigationBar) cite "job 6", a label that means nothing to anyone reading the code. Reword them to drop that reference and keep the useful description.

The header comment says the file holds the bottom tab bar of the merged app.executor.AppUtilsKt "(job 6)". The comment before the community tab's composer.R(573979518) call says that "job 6 lists it" between history and profile. Nothing in the code defines what "job 6" is, so the phrase sends readers looking for a source they cannot find. The facts worth keeping are the tab's index 3, its location app/community8/CommunityTab, and its place between history and profile. Those stand on their own without the label.

I am touching only comment text. No call, group key or argument changes, so BottomNavigationBar composes the same items in the same order, and no test can or needs to pin anything. The other files changing alongside this one probably carry the same wording, so I should search the project for "job 6" and clean up any remaining mentions the same way.